The int, float and double array accessors on ParameterMap (putIntArray, getIntArray and the rest) throw an Error saying StringArrays cannot be resolved. Storing an array parameter and reading it back should work, including after a JSON round trip, with a missing key giving null.

StringArrays currently only parses: it turns strings like "1,2,3" or "1 2 3" into int, float or double arrays, and gives an empty array for null or empty input. It cannot write an array back out as a string. ParameterMap's six array methods are stubs that throw "Unresolved compilation problem", so the put side has no formatter to call. I'm adding intArrayToString, floatArrayToString and doubleArrayToString to StringArrays. Each joins the elements with commas and no spaces, using Java's default number formatting, so the existing parsers read the result back. This keeps writing and reading in one class, and the class comment should say it writes as well as parses.

In ParameterMap, the put methods should store the formatted string. The get methods should return null when the key is absent rather than an empty array, and otherwise parse the stored string. A test should round-trip negative ints, small floats and Math.PI through JSON and expect exact equality. It should also check that a missing key gives null. An empty array probably formats to "" and parses back as empty.